When the notebook list is reloaded in the background, the check that decides whether the freshly loaded names differ from what is on screen reads the list adapter from the worker thread. The user can change the list on the UI thread during that time, so the result is unreliable. The check should compare against what the list showed when the reload began.

Right now matchesCurrent walks adapter.getCount() and adapter.getItem(i) and compares them with the loaded names. It is probably called from the background side of ReloadTask, perhaps inside loadNames, while the adapter is only meant to be changed on the UI thread. If an item is added or removed partway through the loop, the length checked at the top no longer fits the loop bound. The comparison can then index past the end of ns or compare against a list that is half old and half new.

I will take a snapshot of the adapter's items in onPreExecute, which runs on the UI thread, and keep it in a field. matchesCurrent will then compare only against that copy. Meaning stays close to before: "same as what the user saw when the reload started". Locking the adapter would be heavier and would not cover writes the adapter makes on its own. I still need to check where matchesCurrent is called from. A test should change the adapter after onPreExecute and confirm the comparison still uses the snapshot.